The reports in the Parcelamento menu have no end-to-end coverage. None of them is tested: Extrato de Parcelamento, Relação de Parcelamentos, Extrato de Parcelamentos Cancelados, Extrato de Parcelamentos Vencidos, Resumo de Parcelamentos, and Dívidas Parceladas Canceladas por Tributo. A broken query, missing parameter or dialog regression would go unnoticed until a user hits it. I want a test that opens each report from the menu with realistic filters, renders it, and checks that the expected heading or data shows up. The data has to come from the parcelamento fixtures the test class already sets up.

The test class already seeds a fixture: a contributor JOSE SOUZA, divida items, a single DIVIDA_ANISTIA row (id 1, 'NORMAL') with one item covering parcels 1 to 12, motivos for cancellation and payment, and parcelamentos such as 60 and 70. The existing tests exercise the parcelamento screens and check database state. None of them go through the report dialogs, so the reporting side of the menu has no coverage.

Each report is a dialog class in pelvimex.relatorios. The user reaches it via menu(principal, "Parcelamento", item), sets a few fields, and presses "F6 - Visualizar". The fields to set differ by report. Some need a date range, some need a checkbox or radio button, and one needs a combo selection. Six near-identical test bodies would be noise, so I'll write one private helper. It takes the menu item, the dialog class, and alternating field-name/value pairs. It looks each component up by name with BoletoTest.campo. A button gets doClick (this covers checkboxes and radios, so their value is ignored), a JComboBox gets setSelectedIndex, and anything else is treated as a JTextComponent and gets setText. All of that runs on the EDT through naTela. I'm reusing BoletoTest.campo, CadastrosBase.clicar, relatorio() and texto() rather than writing another component finder. Probably these already behave consistently across the suite, but I still need to confirm that campo is accessible from here.

A failing report shouldn't leave a dialog behind and cascade into the next assertion. So the helper catches the AssertionError from relatorio()/texto() and returns "FALHOU " plus the message. For the Extrato and Relação reports, the assertion in the test then fails with that text as context. Either way, the dialog is disposed on the EDT. When a report succeeds, fecharViewer is called before the dialog is disposed. I'll also print the rendered text, because the assertions match exact substrings and seeing the output makes it much easier to adjust them.

The fixture needs one change. One of these dialogs probably lists anistias and filters on whether they are active, so a second anistia with a deactivation date makes that filter do something. I'll rewrite the anistia insert to set DT_DESATIVACAO explicitly: NULL for 'NORMAL', and 2025-12-31 for a new 'ANISTIA 2025'. I have to check that adding this row doesn't change anything the existing tests assert, such as default combo selections or counts.

For the assertions, I want something stronger than "it rendered" wherever the fixture supports it. For Extrato de Parcelamento with ckTodos, the check is the devedor/requerente JOSE SOUZA block followed by id_parcelamento 60. Relação de Parcelamentos, run over 01/01/2026–31/12/2027 with quitados included, should show its title and the name JOSE SOUZA. Cancelados is filtered by cancellation date over the same range, and Vencidos uses its defaults; for both, checking the title prefix is enough. Resumo has ckDiario toggled, so it should start with "Resumo Diário de Parcelamentos"; this also pins that the checkbox changes the heading. Canceladas por tributo uses tipo index 0 and must contain "RELAÇÃO GERAL DE DÍVIDAS CANCELADAS".

Edge cases. The date ranges have to cover the dates the fixture's parcelamentos and cancellations are stored with; probably these are relative to today, so I need to check. The combo has to have at least index 0 populated before the helper selects it. Setting a checkbox's field value to "" works only because buttons are clicked, not assigned a value. Every toggle therefore flips the dialog's default, and I must know what each default is before choosing which boxes to list.